Our PendingIntent calls pass the raw number 201326592 as flags, so readers can't tell from the code whether a pending intent is mutable or how it updates. That literal should become readable framework flags everywhere, with the same behaviour as today.

In the text classification handler, `PendingIntent.getActivity` takes the request code `text.hashCode()`, or 0 when there is no text, plus the classification's intent and the literal 201326592. That number is 0x0C000000, which is exactly `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Writing the OR of those two constants keeps the value bit for bit. The request code, the intent and the later send and cancellation handling stay as they are, so behaviour should not change. The same literal appears in many call sites across the app. 67108864 is `FLAG_IMMUTABLE` alone. All of them should be converted together so no unexplained number is left.

I could route this call through `AppUtilsKt.createActivityPendingIntent`, but that helper always uses request code 0. Here the code depends on the text's hash, so that distinct texts mostly get separate pending intents. Inlining the framework constants keeps that. The intent flag literal 268468224 elsewhere is a separate cleanup and I'll leave it. A test should check that the combined flags still equal 201326592 and that different texts still produce different request codes.